The Android host activity and the classes around it are written against types with meaningless names: the activity extends `d_2`, replies go through `D3.k_2` with methods `a`, `b` and `c`, and channels are `A0.y_2` objects wired with `F`. This makes the install flow and channel setup hard to read, review or extend. Plugins, test doubles and the test harness all have to implement those same cryptic interfaces. I want the host, its plugins and the tests to use the standard Flutter embedding API by its real names, with every channel and every reply behaving as it does now.

Today `MainActivity` extends `d_2` and overrides `configureFlutterEngine`, which takes an `O3.FlutterEngine`. In that method it builds six `A0.y_2` objects. Each gets the engine and a channel name: the update, device context, TV device, attestation, crypto and verification paths. Each is handed to `F` together with a `MethodChannelHandler` or `plugin.ChannelHandler`. The method then adds `ShortplayPlugin` and `DiagnosticsPlugin` to the engine. `installApk` receives a `D3.k_2`. It replies with `b("permission_required")` or `b("started")` and reports failures with `c("INSTALL_FAILED", …)` or `c("APK_NOT_FOUND", …)`.

The trouble is that none of these names say what they are. I can recover the meaning from usage and from the test double `Reply` and `NoOpCallback`. `a()` means not implemented, `b(Object)` is success, and `c(code, message, details)` is an error. An `A0.y_2` built from a messenger and a name, then given a handler via `F`, is a method channel. `A0.y_2` is also built with three function-like arguments as the playback scheduler in `ShortplayPlugin`. So one unclear name covers two unrelated roles, which is exactly the sort of thing that makes this code risky to touch.

I'd rather write against the real embedding types than add local aliases or wrapper interfaces over the opaque ones. With the real types, `FlutterActivity`, `FlutterEngine`, `MethodChannel`, `MethodChannel.Result` and `setMethodCallHandler` read like any Flutter host, and the compiler checks them against the actual embedding. A wrapper layer would only add a third vocabulary. Because `A0.y_2` plays two roles, a blind rename is wrong. The channel uses become `MethodChannel`, and the scheduler in the plugin gets its own type. I keep passing the engine directly to the channel constructor and calling `engine.add`, as the code does now. Whether the embedding version in use accepts those forms still needs a look; otherwise they should go through the engine's messenger and plugin registry.

Behaviour must stay identical. The codes and messages don't change: "permission_required", "started", "INSTALL_FAILED" with "无法启动安装程序" as the fallback when the throwable has no message, and "APK_NOT_FOUND" with "更新包不存在". `pendingPath` is still set before the settings screen opens. It is cleared only when the install launch does not end in failure, and left alone when the path is null or not a file. The `g_2`/`h_2` outcome handling from `k4` stays as it is. The channel names and the handler indices 0 to 4 stay in the same order.

The interface change ripples outward. Every implementer of the reply type moves to `notImplemented`, `success` and `error`: `NoOpCallback`, the test's `Reply` and the anonymous reply in `DartHalf`. `ShortplayPlugin` and `DiagnosticsPlugin` move to `FlutterPlugin`, `MethodChannel.MethodCallHandler` and, for the player, `ActivityAware`, reading `call.method` and `call.arguments`. `MethodChannelHandler` and `plugin.ChannelHandler` probably need the same handler interface; I still need to check them. Tests should pin the reply text for each `installApk` branch: "ok permission_required", "ok started", "error APK_NOT_FOUND", and "error INSTALL_FAILED" with its message. They should also check `pendingPath` after each branch, and that unknown diagnostics methods still answer "not implemented".